The same Coil image block (an AsyncImage with no content description, Crop scaling and a URL run through NetworkClient.image) is copied into the profile avatar, comment avatars, posters, tiles and news headers. I want one shared way to show a site image, so crop and URL handling stay the same everywhere.

Right now ProfileScreen builds its avatar by hand with AsyncImage: the model is NetworkClient.image(user.avatar), there is no content description, the modifier is a 96.dp circle clip, and the scale is ContentScale.Crop. The comment list, Poster and Tile each repeat the same shape with only the modifier changed, and the news header repeats it with getPoster(...) as the model. SmallPoster already wraps this pattern but hardcodes its 48×68 size. So I am generalising SmallPoster into NetworkImage(url, modifier), keeping Crop and NetworkClient.image inside it, and redefining SmallPoster as a call to it. I am not adding a contentScale or a description parameter, because no caller varies them.

In this screen the call becomes NetworkImage(user.avatar, Modifier.size(96.dp).clip(CircleShape)), and the ContentScale and AsyncImage imports go away. The NetworkClient import stays because the profile loader still uses it. One thing to check: the news header currently passes getPoster(...) straight to AsyncImage. Routing it through NetworkClient.image changes that path, so I need to confirm getPoster's output still resolves correctly. A visual check should confirm each avatar and poster keeps its size, its clip and its crop.